Every time MainActivity starts, its toolbar width, handle radius, button sizes, border width, minimum box size and padding get scaled again from their already-scaled values. On a screen that is not 1080 px wide, a second start leaves them wrong. They should be scaled once from the 1080 px reference sizes on every start.

Right now the resize step in MainActivity reads AppConfig.handleRadius, toolbarWidth, padding and the rest, multiplies each by screenWidth / 1080, and writes the result back into the same static field. Static fields outlive the activity, so each new start multiplies again. The test helper hides this by resetting every field to its 1080 value before each start. I'll keep the 1080 px base sizes as final constants in AppConfig. The mutable fields start at those values, and the resize always computes from the constants. That is simpler than guarding with a "resized already" flag, and it still works if the screen width changes between starts.

With this in place, the test helper no longer needs to reset the sizes, so that block goes. A test should start the activity twice and check that the values stay stable: toolbarWidth equals 540*360/1080 and handleRadius equals 33*360/1080 on a 360 px screen. Integer truncation matches because the activity casts its float product back to int.